The SMS login screen only checks that the phone field is not empty, so a malformed number still goes to the server and the user gets no clear feedback. Before sending the login request, it should reject an invalid mainland phone number with a message asking for a correct number.

Right now the SMS login handler in LoginFra reads the phone and code fields and walks a `when` chain. It checks for an empty phone, then an empty code, then whether the agreement checkbox is ticked. Only after all three does it call `login(Url.smsLogin, ...)`. Nothing checks the phone's format, so any non-empty text goes to the backend. The project already has a `PhoneAndPwdUtil` helper with an `isPhone` check, and I'll reuse it rather than write a new regex inline. That way this screen stays consistent with whatever the other screens probably use.

The new branch belongs right after the empty check. An empty field still gets "请输入手机号", and a bad number gets "请输入正确的手机号" before the code or agreement are checked. I should confirm `isPhone` is applied to the raw text without trimming, since stray spaces might now be rejected. Whether the send-code flow needs the same check still needs a look. A test should cover three cases: an invalid number shows the new toast and makes no request, an empty field still shows the original message, and a valid number moves on to the code check.